The singleton that holds the list of plan categories names its operations as if they dealt with plans: load, save, add, get, select, remove, and look up by id. Every one of them works on PlanCategory objects. The app also has real plans (Plan, StudyPlan), so code like the category picker dialog reads as if it were touching plans when it is touching categories. This has already made call sites and comments misleading. The category operations should be named for what they handle. Behaviour must stay exactly the same for the dialog, the editors, the widget and the tests.

In the category picker dialog, most calls to the shared PlanManager use a plan-flavoured name. The constructor finds the starting selection with indexOfPlan(id). Saving a new category calls savePlan and then addPlan, and addPlan returns the index where the category lands. Editing reads the category through getPlan(position) and calls selectPlan when the name or tint changed. Deleting goes through removePlan, and the grid is filled after loadPlans calls back. The objects that come back are always PlanCategory. Inside PlanManager, the backing list is a public field called plans, even though it holds categories. That is the whole problem. No behaviour is wrong, but the vocabulary is. Methods such as getPlanById and findPlanOrDefault sit beside a database layer that really does have AppDbManager.getPlan returning a Plan. Anyone reading EditPlanActivity or PlanEditorActivity has to stop and work out which "plan" is meant.

I am renaming the category operations in PlanManager to use "category": loadCategories, saveCategory, addCategory, getCategory, getCategoryById, findCategoryOrDefault, indexOfCategory, selectCategory, removeCategory. The list field becomes categories, and the PlanListener callback parameters are renamed too. getCategoryName already uses the right word, so the new names match it. I am keeping the PlanListener interface name and the class name. Renaming the manager class itself would touch far more files and imports for little gain. The methods are what callers read.

I considered leaving the old names as deprecated forwarding methods to soften the change. I am not doing that. All callers live in this project, so a clean rename can update every one of them at once. Keeping both spellings would leave the confusion in place and invite new code to use the wrong one. A straight rename also means the compiler finds every missed call site for me.

Method bodies must not change. getCategory keeps checking only the upper bound and returning null past the end of the list. The dialog's panel code still relies on that null check. addCategory still appends and returns size minus one, and the dialog uses that as the new selection and the inserted position. saveCategory still schedules the insert and the onSaved callbacks on the background executor. I must not confuse the category methods with similarly named plan methods that really are about plans. SelectPlansActivity has its own loadPlans method and calls planManager.getPlanCount, and that planManager is probably a different plan manager. Those stay; only its call to PlanManager.getInstance().loadPlans changes. The comments in the dialog that mention loadPlans and addPlan also need to use the new names, or they will point at methods that no longer exist.

Other callers need updating too. PlanEditorActivity and EditPlanActivity load categories before reading a plan from the database. PlanCreatorInfoFragment fetches categories for its picker, PlanTodayAdapter reloads them before building the day list, and PlanTodoWidget loads them while updating. Anything else that still uses the old names will fail to compile, which is what I want. I also need to look for reflective or string-based uses, and for Kotlin callers, that the compiler would not flag.

For tests, PlanJobsTest loads categories and then checks getCategoryName for a plan's category id. That must still resolve to the expected name. PlanListJobsTest finds the dialog row with the category's index and clicks it. It relies on the dialog's adapter positions still matching the manager's indices. Both tests should pass with only the call names changed. If either needs a change in its assertions, the rename has changed behaviour.